The default-launcher and update prompts misbehave. A build listed in the remote `blacklisted_versions` setting is never treated as expired. In the update dialog, the Cancel button is set through the positive-button call, so it clashes with the Update button. The "set as default home" flow fires its follow-up event every second while the app is still not the default, not once when it becomes the default. Opening the store page reports success even when the launch fails. The class also has to work against the current remote-config, dialog and event interfaces. I want each prompt to behave as its wording says.

The class builds two home cards (set default launcher, update launcher) and drives an update dialog. It is written against helper shapes that no longer line up with what it targets. Several calls pass trailing mask-and-null arguments such as 212, 30 or "3, null". `ClipboardService.DefaultImpls.getList` is called statically. The dialog goes through `CommandStore.Companion.showDialog`. `ClipboardService` now declares `getList(key, default)` as an ordinary interface method. The dialog API I want is `DialogManager.showDialog`, so those call sites become plain instance calls with Kotlin's `Function1`/`Function2`, `Unit` and `Intrinsics`. The odd name `ClipboardService` for the remote config is unclear, but I keep it.

The blacklist check has a real bug. `getList` turns whole-number items into `Long`, but the code asks `blacklisted.contains(704)`. That boxes an `Integer`, which never equals a `Long`, so a blacklisted build never expires. Comparing with `704L` fixes it. The null-or-empty guard stays, so a missing setting still means "not blacklisted."

In `showUpdateDialog`, the cancel label goes through `setPositiveButtonResource`, which fights with the Update button set just above it. It should use `setNegativeButtonRes`. `UpdateClickAction` now takes only the prompt, and its invoke just calls `onUpdateButtonClick`. The early return on the cached `updateAvailable` flag stays as it is.

The monitor job polls for up to 20 rounds, checking whether HOME resolves to this package. Today it posts `target.nextScreen` on every round where the app is still not the default, and returns silently once it is. That is inverted. It should wait while the app is not the default and post exactly once when it becomes the default. If the loop runs out, nothing is posted. The `launcherEvents` field becomes an `EventBus` with `post`. The job implements `suspend (CoroutineScope) -> Unit`, so I start it with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(storeProvider.getStore())`, with an empty context and default start. That probably ties the job to the store's lifetime instead of a global scope. I still need to confirm what `getStore()` returns. The click handler re-checks `isDefaultHome` before opening settings, so a stale card does nothing.

`openMarketPage` currently returns true even after catching `ActivityNotFoundException` or another exception. I move the `return true` right after `startActivity` and return false from the failure paths. That way a caller can fall back to the download link, which is what `UpdateClickAction`'s contract describes. In the default-launcher check, a failed resolve still counts as already being the launcher, so an error never shows a prompt.

The other helper calls switch to their current names: `DrawableUtils.reportError` and `prepareIntent`, `ViewInsetsUtils.screenBounds`, `ToastHelper.show`, `ErrorHandler.handle`, `DatabaseUtil.putBoolean`, and `DefaultConstructorMarker` in the companion. I still need to check that each exists with the argument order I use. Tests should pin down four things:
- A `blacklisted_versions` value like "703, 704" makes the build expired, and an unset one does not.
- The update dialog ends up with Update as positive and Cancel as negative.
- The monitor posts once only after the default flips, and never if it never flips.
- `openMarketPage` returns false when the store activity is missing.